The AC-3 extractor does not compile against the ExoPlayer extractor API it is meant to implement. Its `sniff` and `read` methods take a `DataInput` where the `Extractor` interface expects an `ExtractorInput`. Its buffers are built on a `ParsableBuffer` type that the library does not provide. The syncframe size is taken from an `Ac3Util` method with an unclear name that the library does not offer. I want this class to match the standard ExoPlayer types and method names, as sibling extractors such as the RawCC and motion-photo ones are also being brought in line, so the extractor builds and plugs into ExoPlayer's extractor pipeline unchanged.

The extractor wraps an `Ac3Reader`. It keeps a transfer buffer of `TRANSFER_BUFFER_SIZE` (2786) bytes. During `sniff`, it reads 10-byte chunks into a scratch buffer and counts frames that look valid. It returns true once `validFramesCount >= 4`, and false if the size lookup returns -1. The logic itself looks right. The problem is that every type it leans on is wrong. `DataInput`, `ParsableBuffer` and `Ac3Util.l11I` are not what ExoPlayer's `Extractor` contract or utility classes expose, so the overrides do not actually override anything and the file fails to build.

The fix is a type and name alignment, not a behaviour change. I swap `ParsableBuffer` for `ParsableByteArray` in both the field and the sniff scratch. I change the `sniff` and `read` parameters to `ExtractorInput`. I call `Ac3Util.parseAc3SyncframeSize`, which should return the same -1 sentinel the existing check relies on. I also add the imports the class needs from the exoplayer2 packages: `Ac3Reader`, `ExtractorInput`, `ExtractorOutput`, `ParsableByteArray`, `PositionHolder`, `SeekMap` and `Util`.

I could add a local adapter that keeps the `DataInput` name. That would only diverge further from the sibling extractors being converted the same way, for example `RawCcExtractor`'s `sniff`, `init`, `seek` and `read`, or `OggPageHeader`'s move to `ExtractorUtil.peekFullyQuietly`. So I rename to the real API directly.

The one thing to check closely is that the `ExtractorInput` methods used here keep the same meaning. `readFully(byte[], int, int)` is used in the sniff loop, and `read` returns -1 at end of stream, which maps to `RESULT_END_OF_INPUT`. The sniff loop's reset and peek handling, which falls outside what I'm touching, probably uses peek-position methods that exist on `ExtractorInput`, but I still need to confirm that.

A test should sniff a known AC-3 sample and expect true. It should sniff a non-AC-3 stream and expect false, including the case where the size lookup returns -1. It should then extract the sample end to end and check that the reader receives the frames and that `read` ends with `RESULT_END_OF_INPUT`.